The Robolectric UI tests start the fake store backend through a start helper, but nothing ever shuts it down. Each test class calls start in setup or at the top of a test and then leaves whatever that start brought up still running. Whatever one test started carries over into the next. That makes the suite order-dependent and hard to trust. Each test should begin with a freshly started backend and release it when it finishes. The helper also needs a name that fits its broader role as the simulated phone environment, and the tests should refer to it by that name.

Today each Robolectric test class, including the detail-screen test class, starts the store environment with StoreStart.start(). Some call it from a @Before setUp, others at the top of each test method. The tests then poll with StoreStart.waitFor and a StoreStart.Condition until a view turns visible, a list fills, a toast appears or a dialog shows. None of these classes has an @After, so whatever start brings up is never torn down. The next test, or the next class in the same JVM, inherits it.

That leftover state is the real problem. start probably brings up background work, such as a local server or worker threads, that the activities talk to asynchronously, which is why many assertions sit behind waitFor. If that work outlives its test, a later test can see stale state, fail to start its own instance, or pass only because an earlier test warmed things up. The fix has to pair every start with a stop so that each test owns a clean instance.

I'm folding in a rename of the helper class to Phone, in com.jalvaza.start. It describes what the helper stands for, a simulated device with its services, better than a name tied only to the store. Because the class is being renamed anyway, the new stop method sits beside start in it. I'll keep waitFor, rows and the nested Condition interface under their existing names. That way each test file changes only in its imports, the qualified StoreStart references, and the new tearDown. Static imports of waitFor and rows just point at Phone.

For the tests, the simplest reliable pattern is an @After tearDown that calls Phone.stop() in every class that starts the phone. This applies whether start runs in @Before, as in the detail and theme-screen tests, or inside the test body, as in the feedback, update, live-wallpaper and one-key wallpaper tests. I considered a JUnit rule that wraps start and stop. But the one-key wallpaper test uses the Context that start returns, and some classes start inside the test body, so moving start into a rule would restructure those tests more than this change needs. A plain @After matches how the detail test already uses @Before.

There are edge cases. If a test fails before start is reached, or start itself throws, tearDown still runs, so stop has to cope with never having been started and must not throw. It also needs to be idempotent in case a test starts twice. Stop should probably wait for background threads to finish before it returns. Otherwise a late callback could land in the next test's Robolectric environment.

Every other test that references StoreStart needs the same update, including ones I'm not touching in this pass, or compilation breaks. I'll search the test tree for the old name. To check the result, I'll run the whole Robolectric suite in one JVM and in different orders, and confirm that each class passes the same way alone and in the group. Running a class twice in a row is a cheap check that stop really releases what start acquired.